The TTS reading code is full of explicit `(PageBuffer)` casts every time it takes a buffer out of a chapter's `getPageList2()`. These casts are needed because the list comes back without a useful element type. That means a wrong element would only show up as a cast failure while audio is playing, not when the code is compiled. I want the page buffer list of a chapter to carry its real element type, so callers get a `PageBuffer` directly and the compiler checks it.

Right now `TtsManager` pulls buffers out of `Chapter.getPageList2()` in several places. These are the chapter-advance paths near the start and end of speaking, `moveToNextParagraph` for the current buffer and the one after it, and the path that selects the first paragraph of the next chapter. Each one casts the result to `PageBuffer`. The casts suggest the list is declared as a raw or loosely typed `List`, even though, as far as I can tell, it only ever holds `PageBuffer` objects. The casts are noise, and they push type errors to runtime.

The fix belongs where the list is declared. `getPageList2()` in `Chapter`, and the field behind it, should be typed as a list of `PageBuffer`. Then every caller can drop its cast. Another option would be a small helper in `TtsManager` that casts in one place, but that keeps the loose typing and hides it. Fixing the declared type is better, and it helps every other caller in the project too. I still need to find those callers. Any code that adds to the list, or reads it through a raw type, has to be updated so it compiles with the generic type. It should also be checked that nothing ever puts a non-`PageBuffer` into that list. If something does, this change becomes a compile error, which is the result I want.

Runtime behaviour should not change. `get(0)` and `get(bufferIndex)` still return the same objects. The `bufferIndex < size()` bound check stays as it is, and so do the empty-chapter edge cases. There is no new logic to test. A compile against the whole project is the real check. A quick TTS run across a chapter boundary would confirm that paragraph selection and page turns still work.